The melee attack task reads the wrong things from its entity. It takes its victim from a lookup that probably finds something other than the entity's current attack target, such as a breeding partner. It also moves, checks its path and stops through an accessor other than the path navigator. Mobs should chase and hit the creature they are actually targeting, and stop moving cleanly when the attack ends.

Today `isAlive` picks its victim from `this.entity.findTarget()`. Elsewhere the breeding goal uses `findTarget()` to pick a mate for an animal in love, so the melee task could probably latch onto a partner instead of an enemy. The victim should come from `getAttackTarget()`. The movement calls are similar: `moveTo`, `hasNoPath` and `stop` go through `getBehavior()`, but the navigator is what actually plans and follows paths. I'm switching all three to `getNavigator()` so the task drives the same object the rest of the goals use.

I'll change only the accessors. The distance gates stay as they are: keep going only while within 225.0 squared, and drop to speed 0.6 below that. The 20-tick cooldown, and the null check that returns false when there is no target, also stay. Other callers of `getBehavior()` and `findTarget()` still need a look. A test should show that a mob with an attack target set paths toward it and swings, and that an entity in love with a mate but no attack target never starts this task. It should also show that `onFinish` leaves the navigator with no path.